The callback names used by the UDP sender's handler and error listener are vague: onFailure, onResponse and onError don't say what happened. Rename them to describe the event, namely a failed request, a received response and a socket error. Implementers should be able to tell the callbacks apart at a glance.

UdpSender reports three kinds of events. notifyFailure calls the packet handler's onFailure when a message has a handler. The send error path calls the error listener's onError. When a matched response arrives, the request handler's onResponse is called. The names are generic. onError on the error listener and onFailure on the handler look almost alike, though one is about the socket and the other is about a single request. I'm renaming them to onRequestFailed, onSocketError and onResponseReceived. The arguments stay the same: listener, message and error; listener and the exception; listener, request and response.

The rename has to go through the handler and error-listener interfaces themselves, and through every implementation and anonymous class, which probably live in other files. I'll keep the null checks on the handler and on getErrorListener as they are. A test should check that a send failure reaches both onRequestFailed and onSocketError, and that a matched response reaches onResponseReceived.